MainActivity has a few calls that do not line up with the APIs it uses. The exit-ad banners ask for an ad size by a name that is not meaningful. The rate-dialog gate counts usage-stat entries when it should count app launches. The view model is attached to the layout binding through property syntax. The goal is for banners to request a medium-rectangle ad and for the rate prompt to depend on how many times the app has been launched.

MainActivity builds an AdView in two places: once in onStart to cache in AdLoader.adView, and once on exit when no cached view exists. Both currently set adSize to AdSize.l, a name that does not say which size it means. These banners are rectangle placements, and PlayerActivity is also moving to AdSize.MEDIUM_RECTANGLE. So both sites here get that constant as well, which keeps the cached view and the fallback view the same size. The rate prompt calls AppRate.showRateDialogIfMeetsConditions only when App.sessionStore.b().usageStats().count() is above 20. What we actually want to measure is launches, so I'll read stateOfUse.numOfLaunches and keep the same strict > 20 comparison. The existing comment about needing at least 21 still holds.

The binding assignment becomes binding.setViewModel(viewModel), the same call form VideoPropertiesFragment uses. I still need to check that the generated binding for this layout exposes that setter, and where numOfLaunches gets incremented, because the gate only works if that count is kept current. A test should cover the threshold: at 20 launches no dialog appears, and at 21 it does.